The word timer stores the unrounded words-per-minute figure in a fragment field called `ratio`. The name says nothing about what the value is, so code that reads it is hard to follow. The field should have a name that plainly says it holds the typing speed. Timing, display and logging must behave exactly as they do now.

On each tick, WordTimer computes typedWords as the sum of fragment.correctChars and fragment.typedChars. When totalMinutes is above zero, it divides that by 5.0 and by totalMinutes and writes the result to fragment.ratio. It then rounds the value to two decimals, casts it to int, and sets speedView to the number plus " WPM". If the int is negative, it sets "0.0" instead. It also logs ratio. When totalMinutes is not above zero, ratio keeps its previous value. That behaviour is worth keeping, and the comment should keep describing it under the new name. "Ratio" hides all of this, so I'm renaming the field to typingSpeed and updating the class doc comment to match.

I'm keeping it a plain public field rather than adding a getter or computing the value locally. Other code probably reads the stored value directly, and a pure rename keeps the change mechanical. The declaration in SentenceTypingFragment2 and every other reader of ratio still need a look and must be renamed too; the compiler will flag any I miss. A test should pin down that after a tick with totalMinutes above zero, typingSpeed equals typedWords / 5 / totalMinutes and the speed text is unchanged. On an earlier tick it should keep its prior value.